When scrolling the collected-products list, a failed load-more request, whether a network error or a server response that is not a success, still moves the list forward a page, so that page's items are skipped for good. The next scroll should retry the page that failed. The list adapter should also cope with being given no list at all.

In onLoadMore, page is incremented before loadMore() runs, and the existing comment admits the flaw: if the request fails, the counter stays advanced and the next scroll asks for the page after. onError only calls recyclerView.loadMoreComplete(), and handleResult only toasts the server message in its non-success branch. I keep the increment-before-request shape, because loadMore reads page, and undo it in both failure paths: page-- in onError after loadMoreComplete, and page-- in the non-success branch of handleResult. Moving the increment into the success path would be an alternative, but then loadMore would need page + 1, which touches more code. I rewrite the comment to match. The success path is left as it is, including setNoMore.

Separately, the CollectProductAdapter constructor stores whatever list it gets, and a null list would probably break later calls such as the item count. I default it to an empty ArrayList, which needs the import. Tests should pin that an error followed by another scroll requests the same page number, that a non-success result does the same, and that constructing the adapter with null gives zero items.